The home screen's bottom bar has only two tabs, Compass and Number Tracker, so a user has no way to see their current location or address from the main screen. The home screen needs a Location tab, placed first in the bottom bar, that shows this. It should also refresh when the other tabs do, so the location it shows stays current.

HomeActivity builds its bottom bar from the ordered `tabs` list. Each Tab pairs a tag constant, a title string, an icon and a factory lambda. At the moment the list holds only the compass and number tracker tabs. `refreshTabs()` walks `supportFragmentManager.fragments` and calls `refreshData()` on every fragment type it knows. Its doc comment says each tab that has a refresh hook adds a branch there. The cleanest way to add the location screen is to follow that same pattern rather than writing separate wiring. That means one Tab entry at the front of the list, using `AppConstant.TYPE_LOCATION_FRAGMENT_TAG`, `R.string.location` and `R.drawable.ic_current_address`, and one `is LocationFragment` branch in `refreshTabs()`.

Other files have to support this. LocationFragment needs a `newInstance()` and a public `refreshData()`. The tag constant, string and drawable must exist. The bottom-bar menu, if it is built from `tabs`, probably needs no change, but I should check that. Putting the tab first shifts the index of every other tab, so anything that picks a tab by position, such as a default selection or saved state, needs a look. A test should check that Location is the first tab and selected by default, and that `refreshTabs()` reaches the location fragment.